The purchased-ringtone list screens (song, single purchase, cut, album, artist) each ask the view model for their bought items with a bare number such as 6, 7, 4, 2 or 3. Nothing in the call says which number means which category, so a typo or a mismatch between the first load and the reload after login is easy to miss. Each screen should name the category it loads.

Right now SongRBTListFragment calls viewModel.getBoughtSmartList(6) in two places: once while setting up the view, and again in the login-success callback after the empty-login views are hidden. The comment there already insists the reload must use the same argument as the first load, but nothing enforces that beyond two matching literals. The sibling fragments do the same with 7, 4, 2 and 3. The category codes probably come from the backend or the domain layer, so the meaning belongs with the domain model, not scattered through presentation code.

I'll use the named constants from galbezo.ir.app.journey.domain.model: KEY_SONG here, and KEY_SINGLE_PURCHASE, KEY_CUT, KEY_ALBUM and KEY_ARTIST in the other fragments. Both calls in each fragment get the same constant. I still need to check that each constant holds the value the literal had (KEY_SONG must be 6), so requests stay the same. I'm not turning the parameter into an enum, because that would reach into the view model and repository signatures for what is only a readability fix. A test could check that each fragment requests its expected category code, both on first load and after login.